The view binding classes look up child views through a helper imported from an unclear package, K1.ViewFinder. Other binding classes use bindings.ViewFinder or K1.a_2 instead. These lookups should go through the standard AndroidX view binding helper, so the generated bindings are consistent and depend on the supported library.

In ViewPassengerPageBinding, bind casts the result of ViewFinder.findChildViewById(rootView, id) to each child's type. It looks up passengerList first, then swipeRefreshLayout. It breaks out of the missingId block at the first null, leaving id pointing at the missing view. The helper comes from K1, a package whose purpose is unclear. Sibling bindings import the same kind of helper from bindings or call K1.a_2.a. There is no single source for this lookup. androidx.viewbinding.ViewBindings provides findChildViewById with the same rootView-and-id shape, so I can switch to it by changing the import and the call sites. I don't need to write a new wrapper.

Lookup order, the explicit casts and the break-on-null flow stay exactly as they are, so the error path still reports the first missing id. The same swap is needed in every sibling binding. After that I need to check whether anything still imports the old helpers and make sure the viewbinding dependency is declared. A test should inflate this layout, check that both fields bind, and check that removing one child still produces the missing-id failure for that child.